The splash screen class is hard to read and risky to maintain. It calls the billing client, the coroutine machinery and Kotlin standard helpers through opaque one- and two-letter names. Its onDestroy also reaches into the billing client's internal fields by hand to tear the connection down. The class should use the libraries' public APIs under their proper names throughout, along with the listener and callback classes that share its billing client and coroutine types. Startup behaviour must stay exactly the same: routing, offline loading of the sound and story lists, and teardown order. Only the code should become legible.

Today SplashActivity declares itself a scope through an interface named a0 and builds its scope with a.b(). It launches work with a.i0(...) using trailing mask arguments, and it holds a billing client of type c. Pairs, lazies, text reading, blank checks and null checks all go through single-letter helpers, so the loading and routing logic can only be followed by guessing what each call means. The worst part is onDestroy. It inlines a full billing teardown: it pokes fields d, g, f, e and q, locks on connection.n, shuts down an executor, logs through another opaque helper and sets a_3 = 3 in a finally block. That duplicates library internals inside an activity.

The need is plain legibility. Each opaque call maps onto a public API. a0 and e() become CoroutineScope and getCoroutineContext(). a.b() becomes MainScope(). The launches become BuildersKt.launch with CoroutineStart.DEFAULT, and the one without a dispatcher gets an explicit EmptyCoroutineContext. Mask 3 marked both the context and start arguments as defaulted and mask 2 only the start argument, so spelling out the defaults keeps the behaviour. The Retrofit .I(...) becomes enqueue. h.d, h.e and h.k become the matching Intrinsics checks. q.w.e.l becomes StringsKt.isBlank. a.r0 and a.w become readText and closeFinally, and the constructor's e pairs become kotlin Pair with getFirst/getSecond. For the billing client I use BillingClient.newBuilder(this).enablePendingPurchases().setListener(NoOpPurchasesUpdatedListener.instance).build(). I could keep the hand-written teardown and only rename fields, but that preserves coupling to internals. endConnection() is the public contract for the same job, so onDestroy collapses to one call. It is probably equivalent, including swallowing and logging errors, though that is worth confirming against the library in use.

The ordering in onDestroy must survive. The scope is cancelled first, then the connection is ended, then billingClient is set to null so route() skips the billing branch, and super.onDestroy() still runs last. The two file delegates were built from a helper class i with an index. I replace them with explicit lambdas returning files under getFilesDir(). I need to check that the names I give them match what SplashConfigCallback and SplashSettingsCallback write. Otherwise the offline path would silently fall back to the bundled raw resources. FilesKt.readText with UTF-8 matches the earlier defaulted charset argument.

Other behaviour stays as it is. When preferences are null, route still throws through the uninitialized-property path. A null stored token is still sent as an empty string. The loadedFlags map still uses a LinkedHashMap, so index 0 is "story" and index 1 is "soundScape". The reader is still closed with the failure as cause on error and closed normally on success.

Because billingClient is a public field read by other classes, its type change ripples outward. SplashLoginCallback and probably SplashBillingListener and SplashEmailLoginCallback call startConnection on it. Retrofit callbacks need to implement Callback with onResponse/onFailure. TrialActivity and ManageStorageToggleLambda use the same billing and coroutine types and have to move in step. SplashLoginCallback also imports AppPreferences from app.ixsavex.utils, and the remaining references need a look to make sure they agree.

A test should pin down the following. The constructor yields loadedFlags in story-then-soundScape order, both false. Offline, a present file wins over the raw resource for both lists. onDestroy cancels the scope and leaves billingClient null. route() sends a first launch to onboarding, and with a blank username it starts the billing connection only while the client is non-null.